The picture grids on the create-course, create-article and create-goods screens each carry their own copy of two rules. One counts real pictures against the 9-picture limit; the other restores the trailing "add picture" tile after a deletion. The copies already differ in form. All screens should share one definition so they cannot drift apart.

Right now CreateGoodArticleActivity and CreateGoodsActivity loop over imageList and count the entries whose isAddPic is false. CreateCourseActivity instead takes the list size and subtracts one if the last entry is the add tile. These agree only while the add tile sits at the end, which is probably always true, because the close handlers keep it there. Those handlers are also repeated, in CreateCourseActivity, CreateGoodArticleActivity and ImageGridAdapter. Each one removes the item and then appends a new UploadImageBean(R.mipmap.icon_add_ccc, true) when the list is empty or its last entry is not the add tile.

I'll add two static helpers to UploadImageBean, since that class owns isAddPic. For counting I'll use the looping form, because it ignores the add tile wherever it sits. The resource id stays a parameter so the bean doesn't pick the icon itself. All call sites switch over, and the 9-picture check stays as it is. I'll also drop the stray "and 2" from the comment in CreateGoodsActivity. Tests should check that an empty list counts as 0 and add tiles are never counted. They should also check that the add tile is appended when the list is empty or ends in a picture, and never duplicated.